The preference reader helpers in PrefsUtil carry a confusing "2" suffix: getInt2, getBoolean2 and getString2. Callers across the app have to use these odd names. The readers should have plain names that match the writers, such as putInt, so the API is consistent and easy to find. Behaviour must stay the same.

PrefsUtil exposes getInt2, getBoolean2 and getString2. Each one simply returns the value from getPrefs(context) for the given key, or the default. The writers are plainly named, for example putInt. The suffix is unclear and adds nothing, so I'll rename the readers to getInt, getBoolean and getString. The bodies stay as they are, so defaults and behaviour don't change. isLoggedIn calls getString2 internally, so it moves to the new name too.

This is a pure rename, so every caller has to switch over. In this activity that means the mobile-data "alert" check and the "isFirstVideo" guide check. It also covers GuideActivity, LoginActivity, LoginPresenter, ZalreToFaithActivity and probably other callers. A project-wide search for the old names should come back empty so the build compiles. I should also check that PrefsUtil has no other getInt, getBoolean or getString with the same parameter lists that would clash. No logic changes, so a successful build plus the existing flows (first-launch guide, isComp routing) is enough to check.